The view-based renderer cannot run compiled Compose code that launches coroutines on a CoroutineScope with a defaults mask, or that restarts the paragraph composable used by ParagraphLayoutFunction. Screens using either fail to render. Both calls should resolve, and paragraphs should appear as plain text.

ComposeUtils already holds static helpers that compiled Compose code binds to. It ends with the abstract computeSlot, and it has nothing for two call shapes compiled code emits. The first is CoroutineScope.launch called with a context, a Function2 block and an int defaults mask. The second is the paragraph composable that ParagraphLayoutFunction restarts. That one has a long signature: the upstream ComposableFunction, the text, many Measure spacings, TextStyles, the resolver Callback, Density, the Composer and two changed ints. Until these exist the calls cannot resolve. I will add a static launch that hands straight to Builders.launch with the same arguments, so the defaults mask stays as the caller passed it.

For layoutParagraph I considered honouring the spacing and style arguments. This renderer neither measures nor styles text, though, so I will ignore them and emit Widgets.text(composer, text.toString()). The parameter order has to match the compiled call site exactly, and that still needs checking. A test should check that a restarted paragraph shows its text as a text node, and that launch runs the block.